The not-installed app detail screen misbehaves in several ways. Download progress is computed wrongly for large files, so the bar shows garbage or negative values. Opening the screen for an app with no stored icon record crashes. If the download file can't be created because of an SD card problem, the screen silently carries on and starts a download anyway. After leaving and returning to the screen mid-download, progress stops updating. The screen should show correct progress, survive a missing icon record, tell the user about SD card trouble, and keep tracking progress after resuming.

Progress is computed as `appInfo.currentBytes * 100 / appInfo.totalBytes` in int arithmetic. Once a file passes roughly 21 MB, the multiplication overflows and the percentage goes wrong. I widen the product to long before dividing and cast the result back to int. The result still falls in 0–100, so `setProgress` and the `percent == 100` check keep working. The icon lookup has a similar fault. `appInfoDao.findById` can return null, and the following `if` already guards against that, but the debug log above it reads `appItem.iconPath` unguarded and throws first. Making the log null-aware is the smallest fix, and it leaves the existing icon check unchanged.

In the download click handler, an `IOException` while preparing the file is only printed. Execution then falls through to start `DownloadTask` against a file that probably doesn't exist. I show a `MessageDialog` with the existing `sdcard_message` string and `break` out, which I expect leaves the enclosing switch case so no thread starts. I still need to confirm that `break` targets the switch and not a loop. I also need to check whether the content-provider insert inside the try has already run when the exception fires, since that could leave a stale row.

`onPause` unregisters `downloadObserver` while `downloading` is true, but nothing re-registers it. I add `onResume` to register it again on the app's URI, built the same way as `AppInfo.CONTENT_URI + "/" + appId`. The risk is a double registration. If the download start or `onCreate` already registers the observer while `downloading` is true, the first `onResume` would register it a second time, so I need to look at where `downloading` gets set. Tests should cover progress above the int overflow point, a null icon record, an `IOException` that shows the dialog with no thread started, and updates continuing after a pause and resume.